The native-ad callback still refers to placeholder types with unclear names. Its effect case casts the scope and the owner to them, and its row content goes into the lazy list interval untyped. Nearby files already use the real Compose types, such as DisposableEffectScope, SnapshotStateList and the Function-typed composable lambdas. This one should match, so it builds against those types and reads clearly.

In the case-1 branch, the callback casts its first argument to an unclearly named scope type. It casts the captured owner to an equally unclear list type, adds the g2.k entry to that list, and returns an e0.f_2 built from obj3, the entry and the list. In the items branch, it builds a ComposableLambdaImpl for the row content and passes it straight into LazyListInterval. Callers elsewhere now hand this callback a real SnapshotStateList as owner, and the effect scope is Compose's DisposableEffectScope. The old casts would fail, or at least leave the code inconsistent with its neighbours.

I'll change the casts to androidx.compose.runtime.DisposableEffectScope and SnapshotStateList. For the interval, I'll cast the composable lambda to Function4, which is the item-content signature that LazyListInterval probably expects, so that means importing kotlin.jvm.functions.Function4. I'm leaving the behaviour alone: the entry still goes into the list before the result is built, and an empty list still adds no rows. e0.f_2 and h2.p_2 keep their current names, though whether e0.f_2 accepts a SnapshotStateList still needs a look. A test should check that invoking case 1 adds the entry to the owner list, and that the items case registers one interval whose count equals the list size.